The table-privilege grant/revoke dialog for roles lists the REFERENCES privilege as "REFRENCES". Users see a misspelled checkbox label, and if that text is used to build the GRANT or REVOKE statement, the database will probably reject it. The option should read and behave as the real REFERENCES privilege.

In GRANT_REVOKE_TABLE_PRIVILEGEROLE, the option table `b` is built as a list of two-element lists: a label and a widget type, "JCheckBox". Entry 10 holds "REFRENCES", a misspelling of the privilege keyword. These labels probably double as the SQL keywords when the query text is assembled, so ticking that box would likely produce invalid SQL as well as a wrong label. I still need to confirm that in multipleobjectactionquery. Either way, the fix is to correct the string itself instead of adding a mapping from label to keyword, because the other entries already rely on the label being the exact keyword.

The same typo appears in sibling classes. GRANT_REVOKE_ROLE_PRIVILEGEVIEW has it at index 7, and other grant/revoke classes probably do too, so I will search the project for "REFRENCES" and fix every copy the same way. Nearby, "WITH HEIRARCHY OPTION" also looks misspelled and is worth a separate look. A test should check that entry 10 reads "REFERENCES" and, if possible, that the statement built with that box ticked contains REFERENCES.